The limited-time offers screen shows a countdown to when each offer's daily window ends, but nothing checks the hours figure when more than twelve hours remain. We want a check that an offer ending twelve and a half hours from now shows 12 hours. A wrong value would mislead shoppers about how long a deal lasts.

The tests in HostScreensTest already cover other host screens, such as the plan market tabs. Offers keep their daily window as clock-time strings in discount_s_time and discount_e_time. The countdown probably takes the gap between now and the end time and splits it into hours, minutes and seconds. A long remaining time is where an hour split that wraps or truncates the wrong way would first show, so I want a test there. I'll edit every stored discount so it started an hour ago and ends 12h30m from now, formatted HH:mm:ss. Then I open the "limitsale" banner, confirm the list renders ("陈晓"), and assert that tv_hours_time reads "12".

Using LocalTime.now() makes the data relative to when the test runs. From 11:30 on, plusMinutes wraps to the next day, and before 01:00 minusHours wraps to the previous one. An end time that wraps can fall before the start, and the test could then fail for reasons that have nothing to do with the hour split. I still need to look at how the screen handles a window that crosses midnight. If the cause of a failure turns up, I'll fix it in the screen code, not in the test.